The benefit offer activation screen does not build as it stands. Its loader renders the empty state and the error state into the message text field rather than into a container that can hold a state view. The loader also calls a services-population step on the activity that it cannot reach. Both states should appear in the screen's container, with their retry handlers still attached.

Today `BenefitOfferActivateLoader` passes `binding.messageText` to `DialogUtils.showEmptyState` and `showErrorState`. That field is typed as a TextView, and on some screens it even holds a button. The state helpers probably take a `ViewGroup` they can inflate into, so a text view is the wrong target. The screen's `helperView` is the slot meant to hold a container, but the binding types it as a plain view. I cast it to `ViewGroup` at both call sites rather than change the shared `FormScreenBinding` field type, because other screens also read that binding. I still need to confirm that this layout really puts a ViewGroup there; otherwise the cast fails at runtime.

The loader also calls `populateServices` as if it were a member of the activity, but it is a static helper on `BenefitOfferActivateActivity`. A small private extension that forwards to it keeps the call site readable and leaves the activity untouched. The retry handlers, the `ensureActive` check and the progress-bar hiding stay as they are. A test should check two paths: an empty result shows the empty state in the helper container with a handler for the ticket built with 0 as its last argument, and a failure hides the progress bar and shows the error state there.